The booking screens' web views give the device location to any page that asks for it, not only to the booking site. Once a user follows a link to another site inside those screens, that site can read their location. Location should be shared only with pages from the app's own booking address, and only for the request at hand, with other sites refused. The customer job tests should prove this in both booking flows, so a later change cannot quietly widen it again.

Right now both booking fragments' chrome clients answer every geolocation prompt with callback.invoke(origin, true, false). Whatever origin the page reports is allowed. The URL override has the same looseness: any URL containing "setting" or "profile" redirects, even on a foreign host. The fragments will compare the origin against the configured base_url and keep retain at false. The setting and profile checks will also be limited to that host and to the URL path. My job in this test class is to pin the location rule down from the outside.

The existing tests already drive the web view through shouldOverrideUrlLoading. In one flow a link to other.example loads, and the other flow stays on BASE. Those are good points to ask the chrome client directly. I will write a small helper, locationAllowed. It takes the WebView's chrome client from shadowOf(web), calls onGeolocationPermissionsShowPrompt with a given origin, and records the allow flag that reaches a lambda callback. Calling the real client is more faithful than copying the comparison into the test, because it exercises whatever host check each fragment actually uses.

In each flow I assert that "http://other.example/" is refused and BASE + "/" is allowed. Testing both directions matters. A client that refused everyone would pass a deny-only check, and the old one passes an allow-only check. The helper ignores the retain flag. It probably deserves its own check later, since "only for this request" is part of the goal. I am not adding tests for the host-limited setting/profile redirects here. The existing setting navigation from BASE still has to produce its alert.